SafetyEmailConfirmFragmentArgs can only be built from a Bundle. The view model behind the safety email-confirm screen gets its arguments through a SavedStateHandle, so it has no way to read the emailInput argument. The args class should be readable from a SavedStateHandle as well.

Today SafetyEmailConfirmFragmentArgs has only fromBundle. It sets the class loader on the bundle so the custom AuthEmailConfirm value can be rebuilt, then reads emailInput. The view models in this screen family probably receive their arguments in a SavedStateHandle, which has no Bundle-based entry point here. I could read "emailInput" straight from the handle, as some of the sibling args classes do with their single key. But fromBundle already holds the reading rules: the class loader, the Parcelable-or-Serializable handling, and the missing-argument failure. Copying the handle's entries into a fresh Bundle and passing it to fromBundle keeps a single place for those rules. This also matches what I'm doing for SupportFragmentArgs and the other safety args classes.

To copy the entries, I iterate savedStateHandle.keys() and putAll a bundleOf(key to value) for each one. That avoids dispatching on type by hand, and it adds imports for bundleOf and SavedStateHandle. One edge case: bundleOf throws on a value type it can't store, which should not happen for navigation arguments. A test should check that a handle holding emailInput gives back an equal args object, and that a handle without it fails the same way fromBundle does.